The login screen's SMS code watcher piles up. Every tick of the login countdown starts another watcher, and each one keeps looping until a code arrives or the code is accepted. Many loops then run side by side. Each login attempt should have exactly one watcher, and an older attempt's watcher should stop when a new one begins.

Right now, `_timerlogin` calls `_smsverificationstart()` in its case 0 on every run. Each call builds a fresh `ResumableSub_SMSverificationstart`, and its case 9 always goes back to state 4, so the loop only ends when a code comes in or `_iscodeok` is true. A 60-second countdown therefore leaves dozens of watchers polling the same SMS source. If the watcher re-initialises the SMS wrapper, which forgets the last message, the later watchers could probably also wipe a code before an earlier one reads it. I will start the watcher once, in case 17 where the countdown is armed, and take the call out of the timer.

A new login attempt still has to replace any leftover watcher. I considered a global flag, but a flag set by the new attempt would also stop the new watcher. Instead I keep a static `current` reference to the newest watcher. Case 9 only goes back to 4 while `this == current`, and otherwise goes to 8, which is probably the exit path. Tests should check that the ticks no longer start watchers, that only the newest watcher keeps looping after a restart, and that an arriving code is still picked up.